The storage screen's class hierarchy is changing, and the screen-opening swap must keep working. Opening a real six-row storage menu should still show the storage screen, other titled menus should keep their plain screen, and a storage screen being opened must never be replaced again.

Today `onOpening` binds the new screen to `chest` only if it is a `ContainerScreen`, then skips the swap when `chest instanceof StorageScreen`. That exclusion stops the handler from replacing the screen it just installed. If `StorageScreen` stops extending `ContainerScreen` and uses a more general container screen base, testing the narrowed `chest` variable against it probably no longer compiles, because the types are unrelated. I test `event.getNewScreen()` directly instead. That check stays valid whatever `StorageScreen` extends, and the exclusion still reads clearly even if the first `instanceof` already rules such screens out. I also loosen the comment's wording so it doesn't claim a specific superclass.

The remaining guards stay as they are: `isStorage` on the title and the menu row count from `m_39265_()` having to equal 6. The class hierarchy edit itself needs a look to confirm `StorageScreen` no longer extends `ContainerScreen`. A test should open a six-row storage menu and check it gets swapped exactly once. It should also check that a storage title with another row count keeps its plain screen, and that opening a `StorageScreen` leaves it untouched.